In the checkout's cart column, the sale's line rows do not lay out as they should. Each row reads its divider constraints under a Java-style field name, and these put the divider along the parent's bottom, as the payment and totals rows have it. That pushes a row's content below the row's own bottom, so lines with their names, quantities and amounts do not sit one under another. Each line row should show its divider along its top, with its content below it.

Right now the `DividerConstraints.INSTANCE` extension just hands back the DividerConstraints object itself, typed as DividerConstraints. The line row reads its divider block by that name. DividerConstraints anchors the divider to the parent's bottom, which suits the payment rows and the totals, where the divider sits under their texts. The line row, though, puts its content 8dp under the divider and above the row's bottom. With the divider at the bottom, the content's top lands below the row's bottom, and the row collapses or spills over. I won't change DividerConstraints, because the payment and totals rows probably depend on it as it is.

What I'll do is have the line row's lookup return FullWidthConstrainBlock, which runs the divider along the row's top from start to end, the same way the refund invoice's twin line row does. The property type becomes `(ConstrainScope) -> Unit`, so ConstrainScope needs an import, and I still need to check that every caller accepts a function there and not the object. The sale test should pin this down on a till-sized screen: three lines, with names, quantities and "$20.00" amounts each read in order, every line's parts stacked one under another without overlapping, and each row's content staying inside its row's bounds.